Many public methods in the API client have generic names like postCheckAction, postReleaseAction, postToggleAction or getWaveRankPageByKey that say nothing about what they do. Some actively mislead: the "wave rank" page methods actually fetch a user's favourite waves and a given user's waves. Anyone reading a screen's code has to open the client to learn which endpoint a call hits, and mistakes such as swapping like and unlike are easy. Each client method should be named after the service call it wraps. Behaviour must not change, and every caller and comment that refers to the old names must follow.

Each of these client methods is a thin wrapper. It calls one method on service with the same arguments, maps the result through ResponseUnwrapper, subscribes on the io scheduler and observes on the Android main thread. Only the public name is odd. postCheckAction calls service.unlikeWave, postReleaseAction calls service.likeWave, postCountAction calls service.deleteGalleryImage, postTripleIntAction calls service.getSmsCode, and so on. getWaveRankPage actually wraps service.getFavWaves, and getWaveRankPageByKey wraps service.getUserWaves, so even the names that look meaningful point the wrong way.

The names carry no information, which is the whole problem. In the activities, the like toggle reads as "if liked, postCheckAction, else postReleaseAction". MyFavWaveActivity even needs a comment to explain which call does which. A swapped pair would look perfectly plausible in review. The fix is to rename each wrapper after the service method it delegates to: unlikeWave, likeWave, deleteWave, confirmWavePublish, favoriteWave, getUserWaves, getFavWaves, changeMobile, getSmsCode, updateHeight, updateWeight, updateBirthday, updateAddress, sendLoveProps, and the rest. Mirroring the service gives one vocabulary across both layers. The service names already exist and describe the endpoints, so there is nothing new to invent.

One alternative is to add well-named methods and keep the old ones as deprecated forwards. These are in-app callers, though, so a parallel set of names would just linger. Another is to leave the names and add Javadoc, but that still leaves call sites unreadable. A straight rename is simplest, and the compiler flags every call site I miss. The method bodies stay exactly as they are, so the threading and unwrapping behaviour cannot drift.

I have to check for collisions before renaming. If ApiClient already has a method called, say, getSmsCode or likeMoment with a compatible signature, the rename would either fail to compile or silently create an overload that resolves differently. I need to search the class for each new name first. The Javadoc on the fav-waves method also refers to the user-waves method by its old name, so that reference must be updated. It also says getWaveRank takes an int; that method isn't being renamed, so that mention stays. The note on sendLoveProps that points to postFindingRequest still makes sense as written. Parameter types stay unchanged, including the long page argument and the String key for user waves, so callers passing an int page still widen as before.

Then the callers. UserWaveActivity, EditUserProfileActivity, ChangeMobileActivity and MyFavWaveActivity need their call sites switched, and the MyFavWaveActivity comment about liked and unliked waves needs the new names. Other activities probably use the remaining ones: unregister by email or mobile, moments, push alias binding, follow, report, play count and voice intro. A full build will list them. I should also grep for the old names in comments and any string references, which a compile won't catch.

The important check is that behaviour is unchanged: each renamed method still calls the same service method with the same arguments in the same order. A focused test could mock the service and assert, for each public wrapper, which service method it calls. The like and unlike pair, the user-waves versus fav-waves pair, and changeMobile's six arguments deserve the most attention. Beyond that, a successful build plus a quick manual pass over liking, favouriting and profile edits should confirm nothing was rewired.